The line/live feed has no games list yet. A user who picks champs in the feed's filter should see those champs' games. The list should narrow with the feed's search and its stream-only filter, and a tap on a bet should put it in the coupon. The games screen exists, but the feed's component cannot build its presenter or supply what the fragment and its rows need. It has to be wired into the feed's dependency setup so the screen can actually be opened.

Today the factory's anonymous `LineLiveComponent` only builds the feeds presenter from `lineLiveDependencies`, passing `errorHandler = errorHandler()`. Nothing hands out the feeds interactor, the filter interactor or anything for the games screen. `GamesFeedPresenter` needs the filter interactor, the line/live interactor, the coupon provider, a `LottieConfigurator`, the nav-bar router and an error handler. `GamesFeedFragment` needs a feeds navigator, a long-tap bet delegate and a date formatter set on it.

I will have the component expose `feedsInteractor()`, `filterInteractor()` and `errorHandler()`, each delegating to the dependencies, plus `gamesFeedComponent()`. That last one returns a small private class implementing the `GamesFeedComponent` interface. A named class keeps the games wiring apart from the feed component's own body, rather than nesting another anonymous object inside it.

The row helpers are plain lambdas:
- teams as "teamOne - teamTwo"
- a bet as its name then its coefficient
- the line under a game as its champ name
- strings through `stringOf`

`LottieConfigurator` is built in place rather than requested from the dependencies.

The key edge case is shared state. The presenter observes champ ids, the search query and the stream filter, so it must get the same `FeedsFilterInteractor` the filter screen writes to. `AppDependencies` keeps that one as a single field. The line/live interactor, by contrast, is created per call, which seems fine. To make this work, `LineLiveDependencies` gains the new providers and `AppDependencies` implements them. The `LineLiveComponent` interface probably needs the new methods declared too; I still need to check that.

A test should pin down three things:
- `inject` sets all three fragment fields from the dependencies.
- `createPresenter` uses the shared filter interactor.
- The three row lambdas produce exactly the formats above.